Two problems in the office screens need fixing. First, when the office list reuses a row view while scrolling, the reused row can show the wrong office, so the list looks right on first draw and goes wrong after recycling. Second, an office whose name has several words, such as "Chicago West Loop Tower", does not open properly, either from the office list or from search results. Every row should always name its own office, and any office should open with its full name shown as the heading.

The office test today signs in, opens the office list, and checks the rendered rows, for example "1 Leeds Office Timezone: GMT Office ID: 2", before tapping a row. That only covers rows drawn from scratch. It never passes an existing view back to the adapter's getView as the convertView, so a row adapter that returns the reused view without binding the new office's data would still pass. I suspect the adapter behind listViewOffices does that, or binds only some fields on reuse. I'll confirm in the adapter and make it set listRowOfficeName, and the other fields, on every call.

The long-name failure probably comes from somewhere that treats the office name as a single word. That could be splitting the row text or the search query on spaces, or looking the office up by its first token. The TeamTest case with "London Bridge" suggests the team screen hits a similar problem when it resolves its office name. I'd rather look the office up by its ID, or by the full name, than try to handle more whitespace. That also fits the new search test where teams must find their office by ID when the IDs have gaps.

I need tests that pin both paths down. In the existing flow, I'll get row 0's view and pass it back as the convertView for row 1, then assert that the name reads "Leeds Office". In a new test, I'll rename office 3 to "Chicago West Loop Tower" and open it from the list at index 2. I'll also open it through a search for the lowercase phrase "loop tower", which covers case-insensitive, multi-word matching. Both paths must show "Chicago West Loop Tower Office" in officeName.